In the car package list, images are downloaded into a local cache, and the cache is reused on later loads. When a download fails partway, for example on a missing image or a dropped connection, a truncated or empty file stays in the cache. Later loads then treat that broken file as a valid cached image and never try again. A failed download should leave nothing in the cache, so the next load fetches the image fresh.

Today, when CarPackageAdapter9 fetches a package background image, it opens a FileOutputStream on localFile before it even calls conn.getInputStream(), then copies bytes in a loop and closes both streams. The package icon path works the same way. If getInputStream throws (which is probably what happens for a missing image) or a read fails mid-loop, the exception skips the close calls. The file is already created on disk, empty or half-written, and the output stream is left open. The code appears to use the file's existence to decide whether to download again, so the broken file wins from then on.

I'll wrap the stream opening and copy loop in a try/finally guarded by a complete flag. The flag is set only after both streams close normally. In the finally block, if the flag is false, I close the output stream and delete localFile. The exception still propagates to whatever already handles it, so bm[i] or bmIcon[i] is not set and mUpdateResults is not posted for that image. I considered writing to a temporary file and renaming it on success. The flag approach is less change and keeps the existing cache naming. The fix has to go in both the background image branch and the icon branch, since they are copies of each other. On failure the input stream may still be left open, which I'll leave as it is.

The test should give a user a coupon whose backimage points at a path that doesn't exist, for example images/lott/missing.png. It then runs the queued image tasks and asserts that the MD5-named file under the packageUri cache directory does not exist.